The announcement loader names its ID parameter `leaderBoardId`, even though it is passed to `getAnnouncement`. That misleads readers into thinking it takes a leaderboard ID. Rename it to say what it is, and tidy the async branch. Behaviour must stay exactly the same.

Right now `loadAnnouncement(int leaderBoardId, boolean async)` does two things, and both only happen when `GameService.sgpServer` is non-null. With async set, it hands a `LoadAnnouncementTask` to `GameData.taskRunner`. The task is built from `GameData.dialogs`, a `ClearAnnouncementCallback` and the ID. Without async, it calls `GameService.gameService.getAnnouncement` directly and sets `announcement` to null on any Throwable. The parameter name probably comes from copying the leaderboard loader, and it hides the fact that this is an announcement ID. I'll rename it to `announcementId` and use the new name in both branches.

The async branch also keeps a local typed as `TaskCallback` only to pass it once. I'll construct the callback inline and drop the `TaskCallback` import, as long as nothing else in this file uses it; that still needs a check. The other loaders get the same tidy-up, so they stay consistent. Callers pass the ID by position, so the rename doesn't affect them. A test should confirm that the synchronous path still requests the same ID and still sets `announcement` to null when an exception is thrown.